When a ShapeTextAccess connector is cloned during a paste, deciding whether to return early depends on a local helper, `pasteType(paste)`. That check should rely on the shared doors-layer classification of the paste code, so connectors follow the same section rules as other objects.

Right now ShapeTextAccess.clone calls super.clone and gives the copy its own scratch point `m`, because controlPoint writes into it. Then it returns the arrow straight away when `pasteType(paste)` equals 3. That decision rests on a helper local to this class, which probably duplicates logic the doors layer already owns. If the two ever disagree about which paste codes count as type 3, connectors would be treated differently from other shapes on the same paste.

I am switching the condition to `DoorObject.getSectionType(paste) == 3`. I keep the comparison value and the early return exactly as they are, and I import `emo.doors.DoorObject`. I still need to check that getSectionType gives the same result as pasteType for every paste code this path sees. I also need to decide whether pasteType goes away, and find its other callers. A test should clone with a paste code mapping to section 3 and confirm the early return still happens with `m` cloned. It should also cover a code mapping elsewhere that goes on past the return.